In the Irsyad al-Murid hilal report (for example Ramadan 1448 at Jakarta), the ijtima time shown in istiwa time (WIS) is not shifted from its zone time by the same amount as the sunset line is. The two WIS times therefore disagree, and the crescent age at sunset can be off as well. The ijtima and sunset should use the same istiwa conversion so the report stays internally consistent.

Sunset is placed on the clock through KM0 = SSFM0_hours + (12 - dT + RTPM0LB), so SSFM0_hours works as the istiwa sunset and differs from zone time by the longitude correction and dT, with dT going the opposite way to RTPM0LB. FLMOYET, the ijtima shown with the "wis" suffix, takes NMTTT and subtracts both RTPM0LB and dT before adding 12. That moves dT the wrong way, so the ijtima's WIS-to-zone offset is off by twice dT compared with the sunset's. The fix is to compute FLMOYET as NMTTT - RTPM0LB + dT + 12, leave it unwrapped as before, and rewrite the comment and its worked example to match.

FL1, the crescent's age at sunset, subtracts FLMOYET from RTM0TT. Once FLMOYET is in istiwa time, the matching sunset is SSFM0_hours. I will use that and not RTM0TT, whose time frame I would need to check before mixing it with an istiwa value. FL1 can still be negative, and the visibility call already adds 24 in that case. A test should parse the summary's "Matahari Terbenam" and "Jam Ijtima" lines and check that their WIS-minus-zone differences, taken modulo a day, agree within about a minute and a half.